Three test classes each carry their own copy of a "find the first child view of a given type" loop. PreRollAdViewTest has a muteButton helper, AdViewTest has a private child helper that throws when nothing matches, and AdInterstitialViewTest inlines the loop. The copies behave slightly differently, and any new test will need the same lookup again. The tests should share one lookup that any of them can point at any view group. It should report "not found" in a way that lets tests wait for a view to appear or assert that it is gone.

In PreRollAdViewTest, muteButton walks preRoll's children and returns the first ImageButton, or null. The tests rely on that null. They poll waitUntil until the button exists, and after the ad ends they assert that the lookup gives null. AdViewTest's private child(Class) is bound to the adView field and throws an AssertionError when nothing matches. AdInterstitialViewTest repeats the loop inline over the dialog's screen group, and it keeps the last VideoView it finds rather than the first. These are three copies of the same idea with different edges.

I will put a single static child(ViewGroup, Class<T>) in the TestServer base class that all three extend. It takes the group explicitly, so it works for preRoll, adView and the dialog's screen alike. On no match it returns null instead of throwing. The pre-roll checks need the null: one polls until the button appears, and another asserts the button is gone. A throwing version would break both. For AdViewTest, a missing view still fails loudly through assertNotNull or the NPE on the next call. Making the helper generic over T also drops the casts at the call sites. Returning the first match rather than the last is probably fine for the interstitial screen, assuming it holds only one VideoView, but that is worth a glance.

Then I replace muteButton with child(preRoll, ImageButton.class) and delete it. AdViewTest's private helper goes, and its calls pass adView. The interstitial loop becomes a single call. The behaviour under test stays the same, so the existing assertions are the check. That includes the mute button's visibility going to GONE, its absence after a muted-off run, and the video URI and playback.